In the photo editor's operate panel, tapping horizontal or vertical flip when no mask item is selected crashes the app. The flip buttons should do nothing when nothing is selected, so users who tap them early don't lose their edits.

When position 2 (horizontal flip) or the vertical flip branch is tapped, the handler gets the PhotoEditorActivity from the OperateHandler callback. It then reads activity.currentMaskItem.mirror right away to choose the next Mirror value for doodleController.setMirror. If no mask item is selected, currentMaskItem is probably null. The field access then throws a NullPointerException, and the app crashes instead of ignoring the tap.

The smallest fix is an early return in each branch once the activity is fetched and currentMaskItem turns out to be null. That fits the intent: with nothing to flip, the tap should be a no-op. I could disable the buttons in the adapter when nothing is selected, but that needs selection-state plumbing I haven't checked. I could also fall back to a Mirror.NONE default, but that would call setMirror with nothing to act on. Other positions in this click handler may also dereference currentMaskItem, and those still need a look. A test should tap both flips with no selection and expect no crash and no setMirror call. With a selection, it should check that NONE/HORIZONTAL and VERTICAL/BOTH still swap on a horizontal flip, and NONE/VERTICAL and HORIZONTAL/BOTH on a vertical flip, as before.